Every event record encrypted by the factory carries the same AES session key and IV, because they belong to the factory instance. The batch upload path does the same. Each record should get its own key and IV, so two identical events no longer encrypt to identical payloads.

Right now `EncryptionEventRecordFactory` holds a single `AES` field, created once with the instance. `createRecord` RSA-encrypts that same key and IV again for every record and uses them for the payload. So every record the factory produces shares one key and IV, and the same event serialised twice gives the same ciphertext. `UploadService` has the same pattern one level up: it keeps an `aes` field and RSA-encrypts the key and IV once per batch before looping over the events.

The simplest fix is to drop the field and build a fresh `AES` inside `createRecord`. The factory already RSA-encrypts per record, so the only extra cost is generating a key. In `UploadService` I remove the field and its constructor setup. I also move the `AES` creation and the two RSA calls inside the `shouldEncrypt` branch, so unencrypted uploads do no key work at all. Encrypted batches now pay one RSA round per event rather than one per batch, which I accept. A test should pass the same event twice through `UploadService`'s private `encryptEvents` and assert the two `rawEvent` values differ.